The categories tab has only one test, which covers the happy path of showing categories and paging goods. Three situations have no test: moving from a subcategory to a top category that has no subcategories (the old subcategory must not keep filtering the goods), a next page that the server refuses (the loading footer must stop and a later pull must fetch the page), and leaving the tab and coming back (it must load categories and goods again). I want a test for each of these so a regression in them gets caught.

The only test today, showsCategoriesAndTheirGoodsPaged, seeds eight extra fruit goods with a loop inline. It then locates the user in 广州, logs in and opens the categories tab through the radio button. Last, it finds the ClassifyFragment among the support fragments to get its view. After that it checks the counts of the categories, subcategories and goods, pages, and refreshes. Any new test needs the same seeding and tab-opening steps, so I'll move them into two helpers. addGoods builds goods whose ids and names get a numeric suffix starting at 1, with a price of 10 plus the index. openTab clicks the tab and returns the fragment's view. The existing test shrinks to one call of each and keeps its checks.

The new test targets three behaviours. The first is category switching. I pick 蔬菜蛋品, which should list 3 goods, and then its subcategory 鲜蛋, which narrows the list to 1. Then I tap a top category that has no subcategories at all. If the fragment kept the picked subcategory id, the goods request for the new category would probably still carry 鲜蛋 and come back wrong or empty. To get such a category I add a 礼盒 category with id 6 to the fake server and give it 11 goods. With it the category list shows 6 entries, and the goods list should fill its first page of 10. A refresh pull afterwards should still show 10 goods including 礼盒1. That shows the refresh also runs without the stale subcategory.

The second behaviour is a refused next page. The simplest lever I have on the fake server is to remove the 礼盒 category from its state before pulling up. The goods request for an unknown category is then probably refused. That is an assumption about MallServer that I still need to confirm, and the test depends on it. I wait until the footer's loadstate_tv reads 加载失败, which shows the spinner has stopped. Then I put the category back and pull up again. The list should reach 11, so the failed page was asked for again and not skipped as already loaded. If the fragment advanced its page counter before the response arrived, this is where it would show.

The third behaviour is reopening the tab. I switch to the home tab and back to the categories tab. Then I wait until the category list has 6 entries again and the goods list is not empty. I keep reusing the same tab view. Whether the fragment is hidden or recreated on a tab switch needs a check in MainActivity. If it gets recreated, the view I hold would go stale, and I'd need to call openTab again.

On edge cases: pull already idles the looper for two seconds first, so the footer from the previous pull is gone before the next drag starts. The 400-to-100 drags rely on that. The 加载失败 text comes straight from the footer, so I read it through a TextView cast, and that needs the new import. I wait on conditions rather than fixed delays, the same way the existing test does.

The fragment itself may need fixes for any of these paths. The test should pin down these points: the subcategory is cleared on a top-category switch, a failed page leaves the footer in its failed state and can be retried, and the tab loads categories and goods again after it is reopened.